The dialog click handlers that ask for storage permissions go through a class from the Google ads library's internal package, whose name is unclear, instead of asking the activity directly. The permission prompts should keep working as before without depending on ads-library internals.

In ExtractorDialogClickListener, modes 0, 1 and the default branch call oh1.J with the ActivityShareAmultipleAppsAPK context, its permissions array and request code 1. Mode 0 cancels the dialog first, while mode 1 and the default request first and then cancel. The helper comes from com.google.android.gms.internal.ads, an internal package that can change or vanish whenever the ads dependency moves, so an ads upgrade can break permission handling. I'll call requestPermissions on the activity itself with the same array and request code 1, keep each branch's order of cancel and request, and leave case 2 alone. Then I drop the import.

Activity.requestPermissions only exists from API 23, while the helper probably handled older versions, so the minimum SDK needs a look. If it is below 23, ActivityCompat is the better choice. DialogActionClickListener does the same thing in modes 3 and 4 and gets the same fix. Other callers of oh1.J probably need it too. A test should check that each of these modes requests the activity's permissions with code 1 and cancels the dialog.